The main screen reads catalog state from a mix of view-model accessors: screenState, catalog.state, listState, holder.flow, display.state, catalogStore and others. Views, focus handling and key handling can read different snapshots. The main screen should follow one authoritative UI state so everything it shows stays consistent.

In MainStateJob, the collector that pushes each emission onto the views (top media bar, search row, filter strip, library sections, bottom panel, mini player) subscribes to activity.viewModel.screenState. Many other places read the catalog through their own accessors. ScrollRestorer uses catalog.state.current(). PairInvoker casts catalog state to CatalogUiState to check for "live". FocusRestoreTask3 uses holder.flow. So the views can render from one source while scroll, focus and key logic decide from another. That drift is the problem.

I'll point the collector at uiStateFlow and move every other read to uiStateFlow.value, so the renderer and the snapshot checks share one StateFlow. The collect call still suspends for as long as emissions keep coming. The alternative is to keep screenState and sync it from the catalog, but that keeps two sources alive. Field names differ on the new state: isReady becomes initialized, isLoading becomes loading, isBusy becomes mutationBusy, and page.items becomes page.rows. Those need careful mapping. A test should check that the collector's emissions match what isSameCatalog sees at that moment.